Event tracking does not work through the analytics library's normal public API. Building properties and sending events rely on unclearly named methods that do not match what the library documents. Tracking should use the library's documented property and track calls, so events reliably carry their default properties and the code stays readable and maintainable.

Right now EventTracker fills its properties with `properties.m(...)` for user values, tracking_id, program_id and advocate_id. It uses `properties.l(...)` for android_sdk_version and internal_version "5.2.4", and sends with `Analytics.with(context).z(event, properties)`. These names are unclear and probably do not line up with the library's real API. The fix is to use `putValue` for every property and `track` for sending. One `putValue` method takes both the integer SDK_INT and the string values, so the split between `m` and `l` goes away. The `containsKey` guards stay as they are, so a program_id or advocate_id the caller already set is not overwritten. The try/catch around track, which logs any IllegalArgumentException, also stays.

The same cleanup is needed elsewhere. The application's Analytics builder should use `trackApplicationLifecycleEvents()` and `collectDeviceId(false)`, along with `flush()` and the lifecycle `addObserver`. The first-open code should call `EventTracker.trackEvent` instead of going through `getInstance().getClient()`. I still need to check other callers. A test should pin down that track sends the event with tracking_id (only when the session id is non-empty), program_id, advocate_id, android_sdk_version and internal_version, and that a program_id or advocate_id already present is kept.